The payment cart serializer no longer compiles against the current money and cart APIs. `isZero` on the tax total must now be called as a function. The cart exposes its item counts and discounts as properties instead of getter methods. The serialized JSON must stay exactly as it is.

The serializer builds the payment cart JSON. It writes `tipAmount` from the facturator total. It adds `cashbackAmount` only when the tax total is nonzero. Then it walks the cart's item counts and discounts to build the `items` and `discounts` arrays. Right now it reads `isZero` as a property on `facturator.taxTotal` and calls `getItemCounts()` and `getAllDiscounts()` on the cart. Those surfaces have probably changed elsewhere: `isZero` is now a function, and the cart offers `itemCounts` and `allDiscounts` as Kotlin properties. So these call sites break.

The fix is to follow the new API at each call site and not add compatibility shims. The behavior stays the same, including the conditional `cashbackAmount` and the loop bodies. I should still check other callers of these cart and money members across the project. A serializer test should confirm two things. First, `cashbackAmount` appears only for a nonzero tax total. Second, the items and discounts arrays still match the cart's contents.